The chat screen and its input panel are hard to follow because several names do not say what they mean. The status and progress callbacks take a string parameter called message1 next to the message itself. The panel's listener callbacks are named after a "body" and a "voice" view, although they seem to report the emoji and actions panels. The call made when recording starts and stops claims to enable or disable the input bar. I want these renamed to match what they actually do, with no change in behaviour, so the recording and panel logic is easier to read and maintain.

Today the fragment implements several event callbacks: onFileError, onReceiveStatusChanged, onSendStatusChanged and onDownloadProgress. Each takes a MyMessage called message plus a string called message1, and each only passes the message to dispatchToTarget. The string is never read. Still, message1 beside message is confusing. For the three status and error callbacks it is an error text. For the progress callback it is extra information next to a percent. So I will call it errMsg in the first three and infoMsg in the last. These are parameter names only, so the overrides still match the interface.

The panel listener is set up in the fragment with onBodyShown and onVoiceShown. Both hide the keyboard with ViewUtils.hideKeyboard and scroll the message list to the bottom. The panel's own comments tie one flag to onBodyShown and the other to onVoiceShown, and they talk about resetting an emoji icon. So these callbacks probably fire when the emoji panel and the actions panel open. I am renaming them onEmojisShown and onActionsShown. Since they carry @Override, the listener interface in the panel widget needs the same renames, or this file will not compile. Every place the panel calls them needs checking too.

The biggest source of confusion is setInputBarEnabled. It is called with true when a recording starts, right after the container is shown and the tip text is set to the cancel string. It is called with false on every path that ends a recording: the release path after removing the timer callback, the too-short path, the normal send path after the voice duration is set, and the final fallthrough after a failed start or the non-recording branch. Nothing here enables or disables an input bar. It probably switches the record button's label between its recording and idle states. So I will rename it to setRecordText and keep the same boolean meaning.

A simple rename suits this better than adding a well-named wrapper and keeping the old method. Every call site is inside this fragment, and a leftover alias would keep the misleading name alive. The panel has the same problem in its private helpers. setInputBarExpanded actually gives the content area back its wrap-content height, and setInputBarCollapsed freezes it at its current pixel height. Renaming those at the same time, and changing their z parameters to now, keeps both files consistent.

The risky part is missing a call site. I need all five setInputBarEnabled calls here updated, and a search of the project for any other callers of that method or of the two listener methods before I remove the old names. The values passed must not change. true stays at recording start and false stays on every exit, or the button could be stuck in its recording state.

Tests should show the behaviour is unchanged. Starting a recording shows the container and switches the record state. A recording of 300 ms or less, or one with no path, is discarded with the short-duration toast and the record state reset. A longer one gets a duration of at least 1 second and also resets the state. Opening the emoji or actions panel should still hide the keyboard and scroll to the bottom.